The detail-page views and dialogs in the com.elrerel.lib module don't agree on where their resource IDs come from. Some use AppResources, some use R_2, and some presumably use the module's own R. Having several parallel resource classes makes the code harder to follow and leaves room for an ID to point at the wrong thing or drift out of sync with the real resources. DetailChooseImageLayout should resolve its layout and all view IDs through the module's standard generated R class, like the other detail layouts and dialogs. Its behaviour must stay exactly the same.

DetailChooseImageLayout currently gets every resource reference from com.elrerel.lib.AppResources. That covers three places. First, getLayout returns AppResources.layout.rt_layout_detail_choose_image. Second, initView finds the demo and plus containers, and the child views inside them, through AppResources.id. Third, onClick branches on v.getId() compared against AppResources.id.dsu_plus_layout and AppResources.id.dip_clear_image. Neighbouring classes do the same thing with a different holder: DetailScreenShotStepLayout and DetailScreenShotInfoLayout use R_2, and DetailDownloadTaskDialog uses AppResources for its style, animations and IDs.

It's unclear why these parallel holders exist alongside the generated R. The problem is that they exist at all. Every extra class that mirrors resource names is one more thing that has to track the real resource set. A reader can't tell at a glance whether AppResources.id.dip_clear_image and R.id.dip_clear_image are the same value. I want one source of truth, and R is the one the build itself generates and checks, so a missing or renamed ID shows up as a compile error in the class that uses it.

The fix for this file is mechanical. I swap the import from AppResources to com.elrerel.lib.R and rewrite each reference to the matching R.layout or R.id field, keeping the same resource names. I'm not adding a wrapper or a fresh constants class. That would just recreate the same indirection under another name. I also don't want to change which views are looked up, or from which parent. The children are still found on dsu_demo_layout or dsu_plus_layout as before, so the view hierarchy assumptions stay identical.

There is one point that matters for onClick. In an Android library module the R fields are probably not compile-time constants, which would rule out using them as case labels in a switch. The method already uses an if/else-if chain on v.getId(), so that isn't an issue here. I'll keep it as a chain rather than tidying it into a switch. The branch logic around taskState, getCheckApkInfo and clearing the images is untouched. The order of checks (dsu_plus_layout first, then dip_clear_image) stays the same.

The same swap is happening across the related detail layouts and the download-task dialog. The dialog also uses R.style.rt_alert_dialog and R.anim entries, so R must expose those under the same names. Further files still reference AppResources or R_2, and they need the same treatment so the module ends up consistent. Once nothing references AppResources or R_2 anymore, whether those classes can be removed, and whether any build configuration generates them, still needs a look. I shouldn't delete them until a project-wide search comes back empty.

A test should pin down that the view inflates rt_layout_detail_choose_image and that every lookup in initView returns a non-null view of the expected type. Any mismatched ID would otherwise surface as a NullPointerException or ClassCastException. Beyond that, the click routing needs checking. A click on the plus container in state "already_apply" should go through the apk-installed and usage checks. Any other state should show the "not editable" toast. A click on the clear icon should empty the image and leave haveImage() false. All three outcomes should match the current behaviour exactly.